On the IP dialing settings screen, tapping the location row and the dial-mode row does the wrong thing: each row opens the other one's action, so the location tap does not lead to picking a location. Tapping the location row should start a fresh location pick, province first and then city, and the mode row should open the dial-type choice. Until then, users cannot set their region or mode as the screen suggests.

At the moment `cityLayout` gets a `DialTypeClickListener` and `modeLayout` gets a `ResetClickListener`, so the handlers are crossed. I swap them, which makes the location row reset and the mode row pick the dial type. For the reset to mean "choose your location again", the activity needs an entry point that the reset listener can call. I add `resetIpList()`, which simply runs `showProvinceDialog(this)`. I prefer reusing the existing province→city dialog chain over writing a second picker. What `ResetClickListener` currently calls still needs a look, because it has to call the new method.

I also rename the dialog item listeners so their names match their role. The province dialog now uses `CitySelectClickListener`: choosing a province leads into city selection. The city dialog uses `SubCitySelectClickListener`. Those classes need to be created, or the old `ProvinceSelectListener` and `CitySelectListener` renamed, and every reference checked. A test should tap each row and confirm the right dialog opens, and it should check that picking a province then shows that province's city list.